In SDKManager, the local variable holding the app's package name is called `packages`, which suggests a collection when it holds one name. Give it a clearer name so the code that builds the request and its signature is easier to read. Behaviour must not change.

Inside the try block, the code reads `context.getPackageName()` into a local named `packages`. That value is used twice: in the string passed to `Cryptography.md5` to build `sign`, and as the "packageName" entry in `jsonb`. The plural name is misleading because it holds a single package name. Renaming it to `packageName` matches the JSON key it feeds, so the two uses are easy to see together. I'll keep the local instead of calling `context.getPackageName()` at each use. That way the signed value and the sent value come from one read and can't drift apart.

The rename must not touch the concatenation order. The comment says the server checks the signature, so appId, package name, time, secret stays exactly as it is. The variable is local to the try block, but I still need to check the rest of that block for any other reference to `packages`. A test should confirm that, for fixed inputs, the "packageName" field and the `sign` value come out the same as before.